The withdrawal-query screen's background request class is called AuthsTask, and its locals use numbered names such as beginDate1, beginDate2 and endDate2. These names suggest an authentication flow that isn't there and make the code hard to read. The class and locals should be renamed to say what they do, with no change in behaviour.

In ChaxuntixianActivity, the fields are first filled from the saved "beginDate" and "endDate" preferences through beginDate1 and endDate1. Then chaxun() reads the inputs into beginDate2 and endDate2, validates them, stores them, and runs an AuthsTask with merId, begin and end in that order. The task queries transaction sums. Nothing about it is authentication, so the name misleads. The numbered suffixes exist only to dodge a clash with the beginDate and endDate views. I'll rename the class to QueryTask, the restored values to savedBeginDate and savedEndDate, and the inputs to begin and end. The preference keys, toast texts, argument order and validation order stay exactly as they are.

AuthsTask is an inner class, so anything that instantiates it must follow the rename. The test does so in noServerMapsTo999AndANonJsonAnswerTo998, through activity.new AuthsTask(). I'll leave its assertions alone: a non-JSON answer gives respCode "998" and an unreachable host gives "999". That shows the rename leaves the error mapping unchanged. Any other references to AuthsTask still need a project-wide search.